Stopping the Foscam audio client leaks resources. If an I/O error hits while the control connection is being shut down, the socket is left open. The audio track is only flushed and stopped, never released. Repeated start/stop cycles should leave no open connection and no held audio track.

Right now, in stop, the block that ends with foscamTCPClientMOO.close() has an IOException catch that only prints the stack trace. If anything earlier in that block throws, the close is skipped and the connection stays open. Then the track is flushed and stopped but kept, and start sets the track again. So each cycle probably abandons an unreleased AudioTrack and its native buffers. The fix is to call close again inside the IOException handler, catching the SocketException that close can throw so stop still runs to the end. After flush and stop, I call track.release().

I could move close into a finally block. But the existing catches already cover close's own SocketException, so retrying in the IOException path is the smaller change. The comment should say that start builds a fresh track after this release. I still need to check that start really creates a new AudioTrack each time and that nothing touches track between stop and start. A test should fail the stop-time I/O and assert the connection is closed. It should also run several start/stop cycles and check that each one releases its track.